The list models each hard-code the same request details: the endpoint path "api/toXinXiList" (or "api/toXinXiList1"), the page size "12", and the success status "200". The credit list does this too. If any of these values changes, every model has to be hunted down and edited by hand, and one that gets missed will page or parse differently from the rest. These shared values should each be defined once, so all list screens stay consistent.

In this credit model, postCredit posts to the literal "api/toXinXiList" with pageSize "12" and xinXiGuanLiType "17". handleCredit treats a response as successful only when "200".equals(bean.getStatus()). The dynamic, advisory, notice, help and think-tank models repeat the same strings, and help and think-tank also use "api/toXinXiList1". The paging logic assumes a fixed contract. handleCredit compares pageNo with getTotalPages, and that is only correct if every client sends the same page size the server used to compute the total. The duplication is the real risk, because a drifted literal in one model would silently break paging there.

I'll route these values through the app's Constant class as POST_NOTICE, POST_THINKTANK, REQUEST_PAGESIZE and REQUEST_SUCCESS_CD, and import it in each model. Constant.REQUEST_PAGESIZE must stay a String for .params(), and REQUEST_SUCCESS_CD must stay a String for the equals check. The per-model baseUrl and xinXiGuanLiType stay inline because they really differ between screens. Behaviour should not change. A test should pin the constants to "api/toXinXiList", "api/toXinXiList1", "12" and "200", and confirm that a non-"200" status still skips the success branch.